Session registration hands back an untyped result, so the code building the client config after an auth status change cannot read its launch fields (client URL, API URL, partner code, and so on) without casting. It should return the typed parameter holder.

Today the `DataRepository` override of `submitRegistration` and the `AuthApi` interface both declare `Any?`. The result comes from `LiveCasinoGameLambda(rememberMe, name, this)()`. `AuthStateCollector` wants `sessionResponse?.data?.clientUrl` and its siblings, which an `Any?` does not expose. I am narrowing the return type to `ParameterHolder?` on both the interface and the override. I prefer this to casting at the call site because it keeps the collector's field-by-field null fallback readable. I am also renaming the holder's property to `data` so that chain reads naturally.

I still need to check that `LiveCasinoGameLambda` actually yields a `ParameterHolder?`. I also need to find every other reader of the old `parameter` property. A null holder or null `data` must still fall back to the initializer defaults. A test should pin exactly that, plus the case where only `apiUrl` is set.